The fragment factory methods take a first argument called `param1`, which tells callers nothing. That value is the record id the fragment works with. Renaming it to say so makes each `newInstance` call easier to read and to check. Behaviour must not change.

Today `DangerHouseAddRebuildFragment.newInstance(String param1, int count, String xgglId)` puts `param1` into the arguments bundle under `ARG_PARAM1`. The other two parameters already have meaningful names, so the generic one stands out. A comment in the home fragment says its first argument is the record id used in request URLs, and it is also sent back as "_id". The rebuild fragment probably uses it the same way, though I still need to check how the rebuild fragment reads it. The same generic name shows up in the enter, home, manage and farm info fragments, so I'm renaming it to `id` in all of them. In the enter fragment, `param2` becomes `xgglId`.

I'm renaming only the method parameter and leaving the `ARG_PARAM1` key and bundle layout alone. Renaming the constant would touch every read site for little gain, and changing keys could break saved state. Java parameter names aren't part of the call signature, so callers need no changes. The Javadoc `@param` tags and any comments that mention the old name should be updated to match. No behaviour changes. At most, a check that the bundle still holds the passed id under `ARG_PARAM1` confirms nothing moved.